The workout subcategory screen reads its mode and title through an argument class from the workout-creation screens package, even though it is reached from the feed navigation. This ties the screen to a package it does not belong to. It should read these arguments from the feed's own navigation arguments, with unchanged behaviour.

Today `WorkoutSubCategoryFragment` reads the category through `WorkoutVideoFragmentsArgs`. It reads the mode (`getCheck`) and the category name (`getTitle`) through `WorkoutSubCategoryFragmentArgs` from the workout-creation package. Both come from the same bundle. The workout-creation package looks like it is being narrowed to its own screens, such as the success note args. So I am pointing the mode and title reads at `FeedSubCategoryFragmentArgs` in `app.feed.nav` and only swapping the import and the two calls. I am not folding them into `WorkoutVideoFragmentsArgs`, because that class carries no check and gives its title a "" default.

The main risk is key compatibility. The feed args class probably needs to parse the same bundle keys, "check" and "title", and keep the same required-or-default rules, or this screen breaks at runtime. I still need to check that and whether the old class has other callers. A test should build a bundle with a category, check and title and confirm the fragment gets the same mode and category name as before.